The About dialog shows the font licences, but nothing in the app credits the third-party software it ships with, such as Jetpack Compose and AndroidX or NanoHTTPD. We need a "Software licenses" entry under About. It should list each bundled component, and tapping one should show that component's own notice text. Back should return to the list. This is needed to meet the licence obligations.

Today the About flow in the settings menu test opens the font licences: tapping "Archivo" shows the DejaVu upstream notice, and "Close" dismisses everything. There is no screen for software notices. I want a "Software licenses" entry reached from "Menu" then "About Sample Notes…". It lists the parts of a notices index file (notices/index.txt) and shows one part's notice at a time, and "Back" returns to the list instead of closing. I'd rather split one bundled notices file into parts than have the user scroll a single long text. It also keeps each library's text separate, so only the tapped entry's licence is shown.

The test extends the existing About test and renames it to cover notices. It taps "Jetpack Compose and AndroidX" and waits for the Apache "Version 2.0, January 2004" line. Then it goes back and scrolls the lazy list to "NanoHTTPD", because the list may be longer than the screen. It taps that entry and checks that the NanoHTTPD copyright appears and the Apache text is gone. That check pins down that switching parts replaces the shown notice. The list has to be scrollable with scroll-to-index semantics, and the notice text has to be packaged as an asset. The other files that change probably hold this screen and the asset.